The FCM listener service in the Android app hard-codes notification resource types as bare string literals. "100000" is the fallback when a payload carries no type, and "15" marks live-video notifications in three separate places. These magic values are hard to read and easy to get out of sync with the rest of the app. The service should refer to these resource types by meaningful names, and its behaviour should stay exactly as it is.

Right now FcmListenerService sets resourceType to "100000" when the data payload has no matching key. It then compares resourceType against "15" with equalsIgnoreCase in three places. Two of them build the SplashActivity intent and choose whether the "message" extra holds mVideoId or the message text. The third chooses between broadcasting "newLiveStreamNotification" and the newNotificationAction path. Nothing at these sites says what the numbers mean beyond nearby comments, and a single typo would quietly send live-video notifications down the generic path.

I'll use the NotificationResourceType enum. Its UNKNOWN and LIVE_VIDEO constants provide getString(), which probably already exists and is used elsewhere for this mapping. I still need to check that those constants return exactly "100000" and "15", or the default and the live-video branches change. I prefer this to a local static final String because it keeps one place that maps types to their wire strings. I keep the string comparison with equalsIgnoreCase rather than converting resourceType to an enum first, so unrecognised payload values still fall through to the else branches unchanged. The comments that mention "15" can stay. A test should pin down three things: a payload without a type defaults to UNKNOWN's string; a payload of type "15" puts mVideoId in the intent's "message" extra and broadcasts "newLiveStreamNotification"; and any other type uses the message text and the newNotificationAction path.